In the puzzle canvas class, the fields that hold the two on-screen command labels are called "top" and "bottom" messages, and so is the method that sets them. In fact both labels sit along the bottom edge, one on the left and one on the right, and they decide what the soft keys do. The constructor's string argument is called a publisher name, but it is probably a version string that fills the "%" in text 81. Please give these names that match what they hold, with no change in behaviour, so future edits are less error-prone.

The canvas keeps two ints, topMessage and bottomMessage, each holding an index into texts or -1 for "no label". The label-drawing routine draws both at screenHeight - 14, and it passes alignment 0 for the first and 2 for the second. So they are not top and bottom at all. They are the left and right labels on the bottom row, the usual soft-key captions. The key handler for code -2048 looks only at bottomMessage and acts on its value. A value of 2 sets input bit 128, 3 sends nextScreen to 13, and 4 sends it to 1. So the "bottom" value is really the right soft key's meaning. The helper setMessages(topGlyph, bottomGlyph) adds to the confusion, because the values are text indices, not glyphs.

The constructor takes a String it stores as publisherName. Its only use is in the text loader, when index 81 is read. There, a null value becomes "N/A" and is spliced in where the "%" sits in texts[81]. That text looks like an about or info line, so the value is most likely the application version, not a publisher. I want to call it version, but the caller's intent still needs a look to confirm.

I'm choosing a straight rename over any reshaping. The code already treats the pair as one unit, with one setter, one pause-time save and restore, and one draw routine. Folding them into an array or a small object would touch the key handler's comparisons and the pause logic for no real gain. Renaming keeps every call site in the same form. The fields become leftSoftKey and rightSoftKey, the saved copies become savedLeftSoftKey and savedRightSoftKey, and the setter becomes setSoftKeys(leftLabel, rightLabel) with the argument order unchanged. Every call such as setSoftKeys(0, 2) or the ternary in the level and challenge code then reads as left, then right.

The trap is that the order must not flip anywhere. The first argument must stay the one drawn with alignment 0, and the second must stay the one the -2048 handler checks. The init code resets both to -1, and the pause path copies both into the saved fields and later restores them through the setter. Each of those needs the matching pair renamed consistently, or the soft keys after a pause would come back swapped. The -1 sentinel and the "OK" fallback when texts[index] is null stay as they are. The "N/A" default for the version string also stays.

The old fields topMessage and bottomMessage are public. Any other class that reads or writes them would break, so I need to search the project for outside uses before renaming. The same goes for any reflective or string-based use of those names. The constructor's parameter name has no effect on callers, since Java passes arguments by position.

A test should pin down that behaviour is the same. Each screen should show the same captions in the same corners as before. The right soft key on the in-game screen should still open screen 13, and the one on the sound options screen should still go to screen 1. Pausing and resuming should bring back the same left and right labels. The info text should still show the passed-in string in place of "%", or "N/A" when it is null.